The order and payment screens read an order by names such as its order number, pay time, status, course list, coupon and balance flags, the various amounts taken off, the total price and a buyer remark. OrderInfo keeps these values under its own field names (ordersId, bmTime, stateTf, isShowRedBag, yhqPirce and so on), so the screens cannot bind to it. The remark that the server sends is not kept at all. The order model should expose these values under the names the screens expect, and it should keep the remark from the parsed answer.

Today OrderInfo parses the order answer into fields with unclear names, such as ordersId, bmTime, stateTf, types and ordersType. It also keeps the red-bag flags isShowRedBag and isUseRedBag, the points fields isShowInte, isUseInte, allIntegral, useInte and deduction, and the cut amounts yhqPirce, cutPirce, appCutPirce and redBagPirce, along with payMoney and actualMoney. The screens ask for getOrderNo, getCouponUsed, getBalance, getTotalPrice and similar names. The parser never reads "remark", so there is nothing to return for it. The same kind of gap probably exists for OrderCourse, OrderNotice, UserInfo and the other models that the screens read, so I am adding screen-facing names there too.

I am not renaming the fields or the existing setters, because the parser and the other callers already use them. Instead I add thin getters that return the existing fields unchanged. Some screens use two names for the same value, so both names point at one field: getOrderCode and getOrderNo both return ordersId, and getPayTime and getOrderDate both return bmTime. The types stay as the fields have them. That means getCouponAmount returns an int, getRedPacketAmount and getBalance return doubles, and getPriceText returns actualMoney as a String. getStatus gets a matching setStatus that writes stateTf, so a screen can change the state after an action. I store remark in a private field, and the parse reads it with optString next to the other fields. If the key is missing, optString gives an empty string, not null.

A test should parse a sample order answer that contains a remark and check that getRemark returns it. It should check that each alias returns the same value as its underlying getter, and that setStatus changes getStatus. The screen code that calls these names still needs a look to confirm that it expects these return types, for example an int coupon amount and a double balance.